The BPush client still sends its register, callback and log-out requests through a network class the push module is moving away from. This keeps BPush tied to an entry point that other code no longer uses. BPush should send all three requests through the module's current push API, and callers should see no difference in arguments, callbacks or logging.

Right now BPush calls three static methods on BPushRequests. register takes the filled request model, plus either the caller's callback or, when responseCbInf is null, a ResponseCallback that logs the BPResponse under the "BPush" tag. callback takes a new CallbackRequestModel built from the message id, the config's project and device ids, and the time, which falls back to System.currentTimeMillis() when zero. logOut takes the model carrying the deviceId. The work is to point all three call sites and the import at PushApi. Everything else stays as it is: the argument lists, the null-callback fallback, the timestamp default.

I'm keeping the static-call shape rather than going through an instance, because the call sites don't need it and a rename keeps the change small. I still need to check that PushApi offers register, callback and logOut with the same parameter types and the same ResponseCallback<BPResponse<String>> generics. I also need to look for other users of BPushRequests before deciding whether it can go. A test should confirm each BPush entry point reaches the matching PushApi method, and that a null callback still produces only the log line.